The shared helper that the Robolectric tests use to write real JPEG files, point at folders under the app folder and wait for background work is named like a test class, although it holds no tests. The name makes it easy to mistake for a suite and can be caught by tooling or filters that pick out tests by class name. It should get a name that describes what it provides, sample files and a wait, and every test that uses it should keep working exactly as before.

The helper class is package-private and documented as real JPEG files for the tests, made with javax.imageio, plus a wait for background work. It is called TestFiles. It offers static methods: appFolder(name) for a folder under the app folder on external storage (which it does not create), jpeg(folder, name, width, height) for writing a picture, size(file) for a "WxH" string, and waitFor(condition). Several suites lean on it: SelectedImageGridTest, FoldersTest, MyGalleryTest, AppTest and HomeScreenTest.

The trouble is only the name. Every real suite here ends in Test, and a class named TestFiles looks like one more. A reader scanning the test folder has to open it to learn that it is a fixture. Runners and build filters that choose classes by a name pattern may also try to treat it as a suite. I have not checked whether the build in this project actually does that, so I count it as a likely risk, not a proven failure. The cleaner fix is a name that says what the class supplies. I am going with SampleFiles, because the class produces sample JPEGs and sample folders.

I could keep the name and add an exclusion to the test task, or mark the class somehow, but that hides the confusion in build configuration. Every new reader would still misread the name. Moving the code into one of the suites would mean duplicating it or having suites depend on each other. Renaming the class and file is the smallest honest change: the bodies of appFolder, jpeg, size and waitFor stay as they are, and only the class identifier and its file name change.

What else has to follow is mechanical but must be complete. Every call site has to switch to the new name, or the test sources will not compile. In SelectedImageGridTest that covers the share test, the existing-folder test, both percentage tests, both size tests and the camera preset test. FoldersTest uses the helper in the grid test, the tap test, the delete assertions, the cancel check that counts appFolder("").list() entries, and openWithThree. MyGalleryTest uses it in its folder field initialiser and its jpeg calls. AppTest uses it in one mkdirs call and HomeScreenTest in three places. I also want to search the rest of the test tree and any build or runner configuration for the old name as a string, in case something outside these classes names it. That still needs a look.

The edge cases are about keeping behaviour. No argument, size, folder name or expected value changes. "800x600", "640x480", "300x225", "400x300" and "200x100" stay the same, and so do the folder names Quarter, Best, Web, Thumbs, Shot, Trip and Old. The waits on the DONE toast keep polling the same condition. Because the class stays package-private and in the same package, its visibility does not change for any caller.

No new test is needed, since no behaviour is meant to change. What pins the change down is that the whole test source set compiles and every existing suite passes with the same assertions. I should also check that the runner no longer lists the helper as a candidate test class.